Our layout binding classes, such as SetPasswordBinding, implement a project-local ViewHolder interface that exposes getView(). AndroidX tooling and any helper that expects a standard androidx.viewbinding.ViewBinding cannot accept them. They should behave as ordinary view bindings and expose their root the standard way.

Today SetPasswordBinding implements app.base.ViewHolder and overrides getView() to return rootView, which is the ConstraintLayout root. It already imports androidx.viewbinding.ViewBindings for its child lookups, so the AndroidX viewbinding artifact is already on the classpath. Because the class is not a ViewBinding, it cannot be passed anywhere that takes a ViewBinding. I want it to implement androidx.viewbinding.ViewBinding directly, with getRoot() returning the same rootView. The alternative would be to make ViewHolder extend ViewBinding, but that keeps two names for one concept and still leaves getView() beside getRoot().

The same swap has to happen in every binding class: ItemScreenIdBinding, UnlockLifetimeBinding, the dialog and fragment bindings, ViewMessageBinding and the others. The return value stays the same in each. ViewSelectEmojiBinding and ViewMessageBinding return the parent passed to inflate, not a view of their own, and the FragmentFastingPlanBinding comment says its root and layout are one MotionLayout. Every caller of getView() on these bindings probably needs to move to getRoot(), and ViewHolder may then be unused. A test should check that getRoot() returns the view that bind was given.